In MappedLocationResolver2 the two client fields have names that don't say what they are: `configClient` holds a MappedLocationClient, and `backendClient` holds a MacConfigClient. Anyone reading the resolve flow has to look up the declarations to tell which client fetches a mapped location and which fetches MAC configs. I want these fields named after the clients they hold, so the code reads correctly. Behaviour must stay exactly as it is.

Right now the resolver builds a MacConfigClient and stores it in `backendClient`. It builds a MappedLocationClient and stores it in `configClient`. Both are created in the constructor from the shared ConfigCache. `configClient` is used in two places to call `fetchMappedLocation` with a ResolvedLocationCallback: once in the per-result path guarded by `resolvedLocationId != -1`, and once after `macAddresses.clear()`. `backendClient` is used in the inner fetcher, through `MappedLocationResolver2.this`, to call `fetchConfigs` on the pending MACs. The name `configClient` is the misleading one, because the client that actually fetches configs is the other field. I'll rename the fields to `mappedLocationClient` and `macConfigClient`, so each matches its type.

This is purely a rename. Both fields are private, so no other class can reference them. Even so, I'll check the rest of this file for any use I might miss, especially inside the inner classes. I'm keeping the existing comments about repeated fetches after the set is cleared. That behaviour is out of scope here and should be looked at separately. The resolver field in BleMlResolver, `blacklistResolver`, is being renamed to `localResolver` in the same spirit, but that lives in another file. No new test is needed; the existing resolver tests should pass unchanged, and a clean compile is the real check.